The error dialogs in this file stop compiling once the shared GenericErrorDialog names its text-provider parameter errorTextProvider instead of genericErrorTextProvider. Both dialogs should build against the updated API and keep showing the same text and dismiss behaviour.

AccountsErrorDialog and MaxTransactionsLimitDialog each remember a text provider, WithdrawAccountsFailureText and MaxTransactionsLimitTextProvider, built from the context. They pass it to GenericErrorDialog by name as genericErrorTextProvider, along with onDismiss. Now that the dialog's parameter is called errorTextProvider, these named arguments no longer match. The fix is to rename the argument at both call sites. The remember blocks and the onDismiss argument stay as they are, so the dialogs keep building their providers once per appearance.

I could pass the provider by position to avoid depending on the name. I'm keeping named arguments because they read clearly and won't break quietly if the parameter order changes. Other call sites that pass genericErrorTextProvider need the same rename. Some modules appear to call a GenericErrorDialog whose parameters have other names, such as textProvider, provider or dialogText. Each of those still needs a check against the signature it actually resolves to. Beyond compiling, a UI test should confirm that each dialog shows its provider's text and that dismissing it calls onDismiss.